Several locals and one field in the home fragment have names that say nothing about what they hold, which makes the store-switching and order-count code hard to follow. The field that holds the store list fetched after a location change, kept until the cart question is settled, is called `tempList`. The marquee text local is called `str2`, and the order-count task is called `print` even though it prints nothing. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

In this fragment, the location-refresh callback receives a new store list. When it needs to clear the cart and refresh data, it stores that list in the `tempList` field and calls `findCardNum(result.get(0))`. Later the list is applied with `MyApplication.setStoreList(tempList)` in two places. One is after the clear task reports success for the old store. The other is the branch where there is no cart. So the field holds a list that is waiting to be applied, and `pendingStoreList` says that better than `tempList`. In the marquee code, `str2` holds `entity.getMarqueeStr()`, so `marqueeStr` fits. In `orderCountRquest`, the local `print` is a `GetdzfOrderCountAsyncTask`, so `orderCountTask` is accurate and stops it being mistaken for a print job.

This is a rename only. No logic, order or null check changes. The marquee null check still guards `setText`, and `startAutoTextView(entity)` is still called either way. I'm leaving the method name `orderCountRquest` and the `hasLoaction` spelling alone. They may have callers elsewhere, so changing them would widen the scope past local naming. The same goes for the Chinese comments, which are still accurate. `tempList` is private, so no other class can reference it, but I still need to catch every reference inside this file. That means the assignment and both `setStoreList` calls. Missing one would break compilation, which at least makes it easy to spot. Related files are getting the same treatment, for example `jsonObject2` becomes a descriptive name elsewhere, so I'm keeping the naming style consistent with those.

There is no new behaviour to test. A build that compiles shows every reference was renamed. A manual check of switching stores, once with a cart and once without, should show the same store list applied and the title animation run as before. The order-count request and the marquee text should also look the same as before.